Tapping register before requesting an SMS code crashes the sign-up screen, because the code response is still missing. Users should instead get a prompt to fetch the code first. Also, a closed sign-up screen should stop receiving EventBus events.

Right now the register button's click handler checks that the two passwords match and then calls register(code, password, phonestr, phone, conpanyName). Nothing checks whether the verification-code response yanzhengma has arrived. If the user never tapped "get code", or the request failed, yanzhengma or its getData() is null, and register probably dereferences it. A simple null check before the call, with a toast saying "请先获取验证码" and an early return, fits the existing pattern of toast-and-return guards in that handler. The forgot-password and account-deletion screens need the same guard.

The activity registers with EventBus but has no onDestroy that unregisters. A finished RegisterActivity therefore stays subscribed and leaks. I'm adding onDestroy to unregister. A test should press register with no code fetched and check for the toast and for no request being sent. It should also destroy the activity and assert EventBus.getDefault().isRegistered(activity) is false.